When a command run through CmdUtil finishes, the result it returns sometimes lacks the last lines of the command's output. This happens because the background readers for stdout and stderr may still be appending when the result is built. Callers need the full output whenever the command has actually ended. A command that is left running after a timeout should still not hang the caller.

At present the stdout and stderr readers are fire-and-forget tasks handed to Async.INFINITE.execute. Each one optionally reports its thread name through setThreadInnerFunction and logs an IOException. The main thread waits on the process, computes code, and then calls setSuccess. By then the readers may still be copying the tail of the pipes into the buffer, and the existing comment admits that trailing lines can be missed. Nothing links the end of the readers to the building of the result, so the fix needs a handle on each task that I can wait for.

I'll submit both readers with CompletableFuture.runAsync on Async.INFINITE, so they still run on the same executor. Before setting success I join on allOf for the two futures. The catch here is the timeout path: if the command is left running, its pipes never close and a join would block forever. So I only join when process.isAlive() is false. The readers catch IOException themselves, so join should not throw for I/O errors in the usual case. A test should run a command that prints many lines quickly and check that every line shows up in the result. It should also check that a timed-out command left running still returns promptly.